The customer services test class covers several operations, but not CreateCustomerParty or UpdateMarketingOffer. A regression in how either request is built, or in how its reply is mapped back into response objects, would go unnoticed. I want each operation exercised the same way the existing ones are. The test should check that the key request values reach the outgoing message: party type and classification, account name, contact key and identification for customer creation, and offer name, type and outcome for the marketing offer update. It should also check that the important reply fields come back populated.

The test class already follows a clear pattern. Each test builds a request DTO, passes it through the shared `call` helper with an operation name, a response or fixture name and a set of fragments such as ">Consumer<", then asserts on the typed object that comes back. I read `call` as checking that the fragments appear in the serialised request and as returning the response parsed from a stored reply. I should confirm that in the helper before relying on it. CreateCustomerParty and UpdateMarketingOffer have no tests, so nothing guards their request mapping or their response unmarshalling.

I am not adding a new harness. I am adding two tests that use `call` exactly as the others do. It already handles transport stubbing and the request-content check, and following it keeps the new tests consistent with the existing ones. The fragment checks use the ">value<" form, so each value is matched as element text and not as a stray substring.

The customer party request needs the most setup. I set the type and classification codes and an account with a name. I attach a contact whose identification carries both an identification ID and an application object key ID. The setters are spelled `setCutomerPartyAccountTypeDTO` and `setIdentifactionDTO`. The misspellings are unclear in origin, but those are the real method names and I have to call them as they are. `ApplicationObjectKeyDTO` and `IdentificationDTO` from the createcustomerparty request package probably share simple names with classes elsewhere in the services packages. To be safe I refer to them by fully qualified name inside the test and do not import them, which avoids an ambiguous import. The other new request and response types are imported normally.

On the response side, for customer creation I walk the nested chain from party location to location reference to location identification. I assert the location identification ID "LOC-5" and its application object key ID "ADDR-KEY-5". I also assert the account identification key, with scheme "BAN" and ID "ACC-900". These chains are deep, and any link could come back null if the mapping is wrong. In that case the test fails with a NullPointerException rather than a neat assertion message, which is acceptable because it still fails. For UpdateMarketingOffer the reply seems to carry little beyond status, so I treat the result as a `BaseVodafoneDTO` and assert the result status code "UMO-0".

The expected values only hold if the stored replies that `call` reads for "CreateCustomerParty" and "UpdateMarketingOffer" contain exactly those values. I still need to look at how the helper finds its canned responses and whether fixtures under those names already exist with the right content. If they do not, they have to be supplied alongside the tests. The DTO getters I rely on, `getPartyLocation`, `getLocationReferenceDTO`, `getCustomerPartyAccountDTO` and `getResultStatusDTO`, should also be checked against the response classes.

The tests should pin down two things. First, every meaningful request field is serialised, including the deeply nested contact key and identification, and the marketing offer's customer response outcome code. Second, the reply mapping fills both the location and the account branches of the customer party response, including the scheme ID attribute, and the status code of the marketing offer reply. That covers both directions of each operation without asserting on incidental formatting.